The web view screens (rich pages, Lucky Price) have a reload menu but no way to open the page being shown in the device's browser. Users want an "open in browser" choice in the overflow menu that opens the current page. The settings/jobs test should cover it.

Today BaseWebViewActivity's onOptionsItemSelected handles only ec_menu_webview_reload, which shows the loading state and reloads the web view. Anything else falls through to super. I am adding an open-browser item that fires an ACTION_VIEW intent with webView.getUrl(). I use the current URL and not the starting page from the saved file, because the user wants what they are looking at. I skip the item when the web view is null or the URL is empty. I catch ActivityNotFoundException so a device with no browser does not crash. I still need to add the menu item and its string to the menu resource, probably as the first entry in the more popup.

In SettingsJobsTest, after the RichWebViewActivity loads home, I tap ec_menu_webview_more. Then I tap child 0 of the latest popup window's ListView. I assert that the next started activity's data string equals home. That pins down that the item's position is first and that it opens the shown URL.